The Settings fragment's handling of the cart-clearing and account-deletion results, and its logout dialog setup, is cluttered with leftover Java-style null handling. The observers force-unwrap values that Kotlin already types as non-null, and they call the result "listResource" even though it is a single JSON response. The dialog wraps its window in a Java null-check helper and then force-unwraps it anyway. Please tidy this code so it reads as idiomatic Kotlin and the names match what they hold. Behaviour must stay exactly the same: same delete flow, same toasts, same dialog appearance.

Right now both observers, on lvDeleteCartOnline and lvDeleteAccount, receive a Resource<JSONObject> named listResource and switch on listResource!!.status!!. The lambda parameter is declared through Observer<Resource<JSONObject>>, so it is already non-null and the first !! does nothing. The second !! on status probably does nothing either, if Resource declares status as non-null. I need to check that in the Resource class before I drop it. If status turns out to be nullable, the `when` over Status would stop being exhaustive and would not compile, so the compiler will catch that case for me. The name is also misleading, since nothing here is a list. I'll rename it to resource in both observers and in the showToast calls that read its message.

The branches stay exactly as they are. On the cart observer, SUCCESS and ERROR both call deleteAccount(), and ERROR also shows a toast. On the account observer, ERROR shows a toast, and LOADING is a no-op in both. The renames must not shift any of this.

The logout dialog currently calls Objects.requireNonNull(dialog.window)!!. The behaviour I want to keep is that it throws when the dialog has no window. A plain dialog.window!! does that with Kotlin's own NullPointerException. I'll also reword the comment so it no longer mentions requireNonNull. After that, java.util.Objects has no remaining uses here, so its import goes. I could have used a safe call, dialog.window?.setBackgroundDrawable, but that would silently skip the transparent background instead of failing, which changes behaviour. That is out of scope for a cleanup.

No other files need to change. There is little new logic to test. The points worth pinning down are these. Under the cart-delete observer, a SUCCESS or ERROR result still triggers account deletion. Under the account observer, an ERROR still surfaces the message as a toast. The logout dialog still opens with a transparent window background. A successful build is the main check for the nullability assumption about status.